In MainActivity, the injected AppStartState field is still named firebaseAppOpenEventManager. That name suggests a Firebase-specific event manager. The object actually holds app-start state: the current appStartType and whether a deep link is being handled. The mismatch makes the deep-link and push-notification code paths harder to read, and invites confusion about what the object does. Please rename the field so its name reflects its type and purpose. Behaviour must stay exactly the same, and the generated injection code must keep assigning the activity's field correctly.

The activity has a field-injected property `firebaseAppOpenEventManager` of type `AppStartState`. Every use treats it as plain state. The deep-link handler sets `isDeepLinkHandling` to true before resolving a link and back to false once a result arrives. Both the dynamic-link and the custom-URL branches assign `appStartType` to either `APP_RESUME_CUSTOM_URL` or `APP_START_CUSTOM_URL` depending on `isResumed`. The push path stores `pushStartType` and then reads it back to build the `TDAPushNotificationModel`. Nothing in those paths sends Firebase events through this object. That work goes through `firebaseEventsTracker`, which checks `isEventsQueuePending` and calls `triggerEventsQueue()`.

The problem is only naming. The field name is probably left over from an earlier role of the type. Now it reads as if it were a second Firebase tracker sitting next to `firebaseEventsTracker`. That is misleading exactly where the two appear together, such as the spot that clears `isDeepLinkHandling` and then flushes the events queue.

I'll rename the field to `appStartState`, matching its type, and update every reference in the activity. That covers the start of `handleDeepLink`, the deep-link load callback, the push-notification block, the intent-data branch, and both outcomes of `onDeepLinkPathReceived`. I could also rename the type, or rename the provider and binding that supply it. I'm keeping the scope to the activity field. The type name already describes the object well, and renaming DI bindings touches module code whose wider use I still need to check. The generated component keeps `firebaseAppOpenEventManagerProvider` as the provider name, and that is fine. Only the member it assigns into has to change.

Because this is field injection, the generated `ActivityComponentImpl` writes directly to `activity.firebaseAppOpenEventManager`. That line has to become `activity.appStartState = firebaseAppOpenEventManagerProvider.get()`, either through regeneration or by hand, or the build breaks. I also need to search for anything else that touches this property from outside the activity, such as other injectors, tests, or fragments reaching into the activity. Since it is a public `lateinit var`, any such access would fail to compile rather than misbehave silently. That failure mode is the main reassurance here.

Semantics need care in a few places. In the push block, the local `val appStartType` is read from the property right after assignment. After the rename, the property is `appStartState.appStartType` and the local stays `appStartType`, so there is no shadowing clash. The `isResumed` conditionals and the order of clearing `isDeepLinkHandling` before checking the events queue must stay exactly as they are. Any pending Firebase events probably depend on the deep-link flag being false before they fire.

No new test logic is needed, because behaviour is unchanged. Still, a test should confirm that after `handleDeepLink` reports a loaded deep link, `appStartState.appStartType` equals the resume or start custom-URL value chosen by `isResumed`, and `isDeepLinkHandling` returns to false. For the push path, the test should check that the tracked payload comes from the `appStartType` just set. A successful compile of the injection component is also evidence that the field wiring is intact.